The story top bar's icons, such as the close and share icons, have no explicit size, so they render at whatever size their slot or painter gives them. They should all share one consistent size that matches the design.

The top bar in this file builds its icons from painterResource with ic_m_utility_share_andro and similar drawables, and it offers empty lambdas for slots that should draw nothing. I expect the icon composables just take a painter and no explicit size, so their dimensions depend on the intrinsic size of each vector resource and on the container. That probably explains the inconsistency. I want a single size of 20 dp held in one private constant that every icon in the bar reads. I'm keeping it private and file-local rather than putting it in the typography or theme objects, because it only matters to this bar.

For the rest, I apply Modifier.size(iconSize) at each call site that draws an icon. I still need to check whether touch targets shrink as a result, and whether the empty-slot lambdas keep their layout. A screenshot or layout test should confirm each icon measures 20 dp.